The slide-fragment base class used by the intro/onboarding slides is written against unclear short names: its superclass, its lifecycle overrides, its Snackbar calls, the colour lookup and the network-error call all use one- or two-letter identifiers. It can't be read or maintained, and its overrides don't line up with the lifecycle methods the framework actually calls. Please rewrite it to use the real Android, AndroidX, Material and intro-library APIs, so that attach, create, detach, error display and loading dismissal behave exactly as they do today. The sibling fragment base classes are being cleaned up the same way.

Right now BaseSlideFragment extends a class named j.o.a.k.e. It overrides X7, a8 and i8 and calls h9, Z6, B7 and v7. It shows its Snackbar through C() and O() and takes its colour from androidx.core.content.a.d. None of these names says what it does. The comments around them describe real behaviour: the attach hook keeps the host only when it is a BaseSlideActivity, the detach hook drops baseActivity before calling super, and the loading dismissal is skipped while the activity is finishing. From those comments I can tell which real method each name stands for. The superclass is the intro library's SlideFragment. X7, a8 and i8 are onAttach, onCreate and onDetach. h9 is setHasOptionsMenu. Z6 is getActivity, B7 is getString and v7 is getResources. On the Snackbar, C is getView and O is show, and the colour call is ContextCompat.getColor.

I could leave the short names in place and put readable wrappers on top, but that doesn't work. The @Override methods have to be the real lifecycle methods of SlideFragment, or the framework never calls them and the compiler rejects the annotation. So I rename the overrides themselves and switch the superclass to SlideFragment, importing it and ContextCompat. I keep the order inside each method unchanged. onDetach still nulls baseActivity before super.onDetach(). onCreate still calls super first and then turns on the options menu. onAttach still calls super before checking instanceof.

Error display has to behave the same. showError(int) resolves the id to a string. showError(String) still matches "network_error" case-insensitively and swaps in the localized connectivity message, and a null message still shows nothing. The snackbar still uses LENGTH_LONG, white text and up to five lines. hideLoading keeps its try block. If the fragment is already detached, getActivity() can return null, and the catch still absorbs that just as before. handleRetrofitError calls networkError.k today. I'm changing it to handleError, which means NetworkError has to expose a method by that name with the same (Throwable, activity) signature. I still need to check or align that in NetworkError itself.

Other classes get the same treatment. BaseFragment has the same Snackbar, getActivity and onDetach renames, and its icon helpers switch to IconicsDrawable's icon, color and sizeDp. The calendar fragments move their logging to Timber and use getActivity and CalendarDay.getDate. Any slide fragment that subclasses this one and overrides the old short lifecycle names will probably need to move to onAttach, onCreate or onDetach as well. I'll search for those before building.

Tests should pin down the following. onAttach sets baseActivity only when the host is a BaseSlideActivity. onDetach clears baseActivity. onCreate enables the options menu. showError with "NETWORK_ERROR" in any casing shows the connectivity string, and a null message shows no snackbar. The shown snackbar text is white and allows five lines. hideLoading doesn't throw when called after detach, and it doesn't cancel the dialog while the activity is finishing.